The DIY-keyboard key picker has fallen out of step with the skin-DIY item model. SkinDIYData.SkinDIYItem now exposes its data under different field and method names, so the key fragment no longer builds against it. The picker must work exactly as before against the current item model: the header row, key previews and the built-in key, the download ring, the "new" badge, the check mark, the statistics call, and the zip download and extraction with its version check. This is a rename-only alignment. The key picker's visible behaviour must not change.

The key fragment reads and writes SkinDIYItem fields everywhere. It switches on the item's view type to tell the header row from the key style rows. It shows a header string, and it uses a source marker to decide whether the row already carries its own background and icon drawables. Otherwise it loads a preview URL through Glide with a CircleCrop. It tracks a downloading flag and a progress value for the DonutProgress ring, a checked flag for the check mark, and isNew() for the badge. It uses id, name, url and version when it fetches and unpacks the key zip. The item class now carries these under other names, so every one of these accesses needs to point at the matching member.

The mapping I'm applying is this. The view type becomes itemKind. Both header and title become itemExtra. The source marker becomes sortIndex, and background and icon become previewDrawable and defaultDrawable. The preview URL becomes iconUrl and the download url becomes zipUrl. The id and name become itemId and itemName, and isNew() becomes isInFlagPeriod(). The three pieces of state the fragment mutates also move. The downloading flag becomes supportsThreeD, progress becomes itemLevel, and checked becomes enabled. Those three names don't say what this screen uses them for, and it's unclear why they were chosen. Until the item class is revisited, the comments around them are what carries the meaning, so I'll update the comment that says the ring shows item.progress (0–100). The version field keeps its name.

I'm renaming in place rather than adding accessor methods or wrappers with the old names in the fragment. The adapter callbacks, selectItem, markItemDownloading, markItemSelected and updateDownloadProgress all touch the fields directly. A parallel set of names would only hide which model member is really being written. The logic itself stays the same: the same branches, the same comparisons and the same adapter notifications.

There are a few edge cases to keep intact. The built-in key is built with the three-argument constructor, and the header row uses the no-argument one with itemKind set to 1. Previously the style item's label went into title and the header's into header. Now both go into itemExtra. That is harmless because only the kind-1 branch reads it. Selecting itemId 0 must still clear every row's download flag and level, and must still mark the row at the clicked adapter position, with the header counted toward that index. When a list is rebuilt, selectedIndex must restore the checked row only while it is below the list size.

The download path also has to stay byte-for-byte the same. The zip is written to skinDir plus the separator plus itemId plus ".zip", and both skinZip and callback.setDownloadPath must use the same expression. The code downloads again when the file is missing, when it is at most 1024 bytes, or when its saved download version is older than item.version. The version is saved only when an extraction result exists. The other fragments are being realigned the same way, and the rest of the project probably needs the same sweep. I should grep for any remaining uses of the old SkinDIYItem names.

A test should cover the following. A kind-1 item binds its itemExtra into the title view. A row with the download flag set is shown pressed and its ring shows itemLevel, while other rows hide the ring. markItemSelected clears every download flag and checks only the row whose itemId matches. Choosing itemId 0 resets progress on all rows. The zip path for itemId 42 ends in "42.zip". A file of 1024 bytes or less, or an older saved version, triggers a new download.